Several presenters and controllers publish state through an unclear `E_2` type from `androidx.lifecycle`, updated with a one-letter `i` call. This makes the code hard to read and hard to check. They should use the standard `MutableLiveData` type and its documented setter, so observers keep getting the same values.

Right now `StatusNotifier` holds a `statusLiveData` field of type `E_2<StatusEnum>`. `onStatusChanged` pushes each new status into it with `i(statusEnum)`. The same pattern shows up in the substitute presenters, for example `SubstituteFilterPresenter` pushing "Filtrar" plus a suffix, and in the controller interfaces whose `getObservable()` returns `E_2`. Nobody can tell from the names what `i` does. I read it as `setValue`, since it publishes synchronously, and that is what `MutableLiveData` offers. So I will switch the type to `MutableLiveData` and call `setValue`, not `postValue`. Choosing `postValue` would make delivery asynchronous, and callers probably expect the value to be there right away.

The interfaces and all their implementations have to move together, or the overrides stop compiling. I also need to check every consumer that still refers to `E_2`. A test should confirm that after `onStatusChanged`, `statusLiveData.getValue()` returns the status that was passed in.